The MainActivity code has accumulated redundant constructs that make it harder to read and that lint tools flag. There is a pointless cast on the LayoutInflater lookup, boolean results are written as ternaries that return true or false, and the blacklist dialog sets a nickname to an empty string that is overwritten right away. We want this cleaned up with no change in behaviour.

In onCreate, the inflater is assigned from LayoutInflater.from(this) and cast to LayoutInflater, but that method already returns that type, so the cast does nothing. The handlers for defriend and delete-defriend results both compute succ as msg.arg1 == 1 ? true : false. That is just the comparison written in a roundabout way. In the click path that opens the blacklist confirmation, nickname is declared as "" and then assigned immediately from the chain that picks the hostname, then the device name, then scanner.classifyDevice on the vendor. The empty initial value is never read. None of this is a bug, only noise, so I am simplifying in place rather than restructuring anything.

Each edit has to keep exactly the same meaning. The cast removal is type-identical. msg.arg1 == 1 yields the same boolean for every arg1 value. Declaring nickname at its assignment keeps the same priority order and evaluates the getters the same way, so an empty hostname still falls through to the device name and then to the vendor classification. The logging strings and the MAC lookup stay the same. Similar cleanups go along with this elsewhere (redundant casts, unused locals, a duplicated setMovementMethod call), and they should be held to the same no-behaviour-change standard. Existing checks of the defriend success and failure paths and of the nickname shown in the dialog should give the same results as before.